Loading a comment list still calls the repository's own comment-fetch method. Detail and goods loading now go through the shared fetch functions in the network repos package. Comment loading should use that path too, so all three loads fetch data the same way.

Right now the coroutine reads `subjId`, `limit`, `after` and `sortType`. It also reads `editTarget` (as `editData`) and `draft` from the view model once, before the call. It passes all six to `repository.fetchComments` and assigns the resulting `CommentListModel` to `viewModel.deleteResult.value`. The sibling loaders now import their fetch functions from `com.mi.global.bbslib.commonbiz.network.repos` and no longer call repository methods.

I'll import `FetchCommentList` from that package and call it on `repository`, since it is probably an extension on the repository type. Its capitalised name is unusual, but I use it as declared. I keep the same argument order and read draft and edit state before the call, so later changes are still not sent. Where the result is posted stays the same. I still need to check that its signature matches these six arguments and what happens to `fetchComments` after this. A test should pin that the arguments are forwarded unchanged, that the draft is captured before the call, and that the response reaches `deleteResult`.